The recruit step two screen sometimes shows a candidate as finished when they are not. If the base assessment's PASS_FLAG is "3", the step is marked complete no matter what the psychological test (xinli) status is. The step should count as finished only when both the xinli test and the base assessment have PASS_FLAG "2" or "3".

In both response handlers, isFinsh is set from a condition of the form (xinli is 2 or 3) && base is 2 || base is 3. In Java && binds tighter than ||, so this groups as ((xinli ok) && base == "2") || base == "3". A base PASS_FLAG of "3" alone sets isFinsh to true even when xinli's flag is something else, such as an empty string from optString. The intent is clearly symmetric: each of the two records must be in state 2 or 3.

I will wrap the two base checks in parentheses in both places, one handler feeding url2 and the other url1. Both have the identical bug, so they need the identical fix. I could pull this into a shared helper, but I'm keeping it minimal to avoid touching the rest of the handlers. Tests should pin down four cases: xinli "1" with base "3" gives false, xinli "3" with base "2" gives true, xinli "2" with base "1" gives false, and a missing xinli flag with base "3" gives false.